The third-party bind screen is meant to bind either a phone number or an e-mail address, but it always behaves as if a phone number was entered. In e-mail mode it still requests a phone verification code, sends the bind request as a phone binding, and saves the entered text as the user's phone in the cached profile. Users who bind an e-mail therefore end up with wrong data, or the binding fails. In e-mail mode the screen should request the e-mail code, bind an e-mail, and store the value as the e-mail.

Right now ThirdBindPhoneEmailActivity hardcodes phone behaviour in three places. The verify-code button calls mVerifyPresenter.getVerifyCode with a literal true, which presumably means "phone". The submit button calls mBindPhonePresenter.bindPhoneOrEmail with the literal string "phone". The result handler for code 1 writes mPhoneTxt's trimmed text into the user profile through setPhone before saving the user info and posting RefreshUserInfo. The activity already tracks which mode it is in through its isPhone flag, but none of these paths look at it. So an e-mail entered in mPhoneTxt gets handled as a phone number from start to finish.

The fix is to take the mode from isPhone in all three places. I pass isPhone straight into getVerifyCode instead of true. For the bind request I use BindPhoneEmailActivity.TYPE_PHONE or TYPE_EMAIL instead of a bare "phone" literal, so this screen sends the same type values as the regular bind screen. I still need to check that TYPE_PHONE is exactly "phone", so that phone mode sends what it sends today, and that TYPE_EMAIL is the value the server expects. On success I call setEmail in e-mail mode and setPhone in phone mode, and the save and RefreshUserInfo post run in both cases.

Some behaviour stays as it is: the verify request still goes out before the network check, the loading indicator still stays up on code 1 while mTeacherRolePresenter fetches the teacher role, and phone mode keeps its current arguments. Tests should check that in e-mail mode getVerifyCode gets false, bindPhoneOrEmail gets the e-mail type, and a successful bind updates the cached profile's e-mail and leaves its phone alone. In phone mode the same calls should still get true, the phone type and setPhone.